Our activity, fragment and widget code calls helpers like starting an activity, reading preferences, copying files and checking network type through a class in the Alipay SDK package. App code shouldn't depend on a payment SDK's internals for its own utilities. These calls should go through the app's own utility code, with behaviour unchanged.

Right now FakeLoginSubscriber saves the logged-in user through UserManager and then calls b.a(activity, MainActivity.class) from com.alipay.sdk.b.b, followed by overridePendingTransition(0, 0). The same SDK class is reached from the splash listeners, SplashDelayedNavigator, WebActivity, SaveImageTask, the push callbacks, the About and feedback fragments, DownloadDialog and FullContentListView, for navigation, preference writes and reads, file copying, progress dialogs, SDK-level checks and network type. Tying app logic to a third-party package's oddly named internals is fragile, and upgrading or dropping the SDK could break it.

I'll point every call site at a utility class in our own utils package, AppUtils, keeping the same method names and signatures so each call site only changes in its qualifier and import. I'm not renaming the methods yet, which keeps the change mechanical and easy to review. The methods still need to behave exactly as before. In particular, the user must still be saved before navigation, and b.d's copy-failure handling that SaveImageTask relies on must be kept. A test should check that login success starts MainActivity with the new user already stored.